GXColumn and the database type convertor identify element data types by bare integer codes such as 0, 3, 4 and 7. The code is hard to read, and it can drift out of step with the data-type definitions kept in GXObjectUtils. Each code should refer to the named data-type definition it stands for, so the mapping is self-documenting. The SQL generated and the value conversion must not change.

GXColumn uses magic numbers in three places. The column-definition builder skips the size suffix when the data type is 7 (date/time). The value-to-SQL switch uses cases 0 for string, 7 for date/time and 3 for boolean, where booleans are written as "1" or "0". The type parser returns 4 for TYPE_INT, 7 for TYPE_DATETIME and 0 for everything else. The type convertor has the same codes in its forward and reverse mappings. Only comments explain what each number means, and a reader has to trust that the comments still match. I am replacing each literal with the matching GXObjectUtils.ELEMENT_DATA_TYPE_* constant (STRING, BOOLEAN, INTEGER, DATE, and in the convertor also LONG, FLOAT, DOUBLE and the BLOB/CLOB variants). I am not adding a local enum or private constants in GXColumn, because that would just create a second copy of the definitions.

The switch cases only compile if those constants are compile-time constants. The change also only preserves behaviour if each constant equals the literal it replaces. I still need to check the declarations in GXObjectUtils for both points. The default branches and the unmapped codes stay as they are. A test should pin down the current output: the date column definition has no size, varchar gets "(n)", booleans give "1" or "0", and "int", "datetime" and any unknown type parse to the same codes as before.